The barcode-sizing code in CardActivity casts the parent LinearLayout's layout-param width and height to int even though they are already int. These casts are noise and add warnings. Part of a small cleanup of redundant casts across the app; behaviour must stay identical.

In CardActivity the barcode bitmap size is read from the parent LinearLayout's getLayoutParams().width and height. Those fields are already int, so the (int) casts in front of them do nothing. They only make the code look as if a conversion were happening and draw redundant-cast warnings. The same cleanup is going into other classes, such as needless casts on list elements and the float-to-double widening in the interpolator. So I drop just these two casts and keep the reads and the sizing math the same.

I leave the following width+0.5 and height+0.5 rounding lines alone. They promote to double and truncate back, so they are a no-op on non-negative ints, but I am not touching them in this pass. The comment about needing fixed pixel sizes still holds: MATCH_PARENT or WRAP_CONTENT would still give negative values. No test should change. Existing barcode rendering should produce the same dimensions as before.